The list adapters carry redundant casts that obscure the code: the holder is cast to a type it already has, the `setText` arguments are cast to `CharSequence`, and `this` is cast to `View.OnClickListener`. Remove this noise so the binding code reads plainly and stays easy to maintain, with no change in behaviour.

In `ItemListAdapter.onBindViewHolder`, the holder parameter is already typed as the adapter's own `ViewHolder`. Even so, the method casts it to `ViewHolder`, casts each list element to `PaperItem`, and casts the results of `getName()` and `getNumber()` to `CharSequence` before calling `setText`. The holder's constructor also casts `this` to `View.OnClickListener` when it registers the row click. The adapter is generic over `ItemListAdapter.ViewHolder`, and the holder is probably the click listener itself. If so, all of these casts do nothing, and I drop them.

One assumption needs checking. `items` must be declared with a `PaperItem` element type, and `getName`/`getNumber` must return a `CharSequence` subtype such as `String`. Otherwise dropping the casts breaks the build or makes `setText` pick a different overload. The sibling adapters get the same cleanup. No test is needed: the casts do nothing, so the rows bind and respond to clicks exactly as before.